The tab content switch still casts its composer argument to the androidx Composer interface and calls startReplaceGroup and endReplaceGroup on it. The list rows and the bottom tab bar are moving to the project's own composer type with its own group calls. Left as it is, this switch mixes two composer APIs, and each tab's section may be handed a composer of the wrong type. I want the switch to use the same composer type and group calls as the rest. Every tab must keep showing exactly the section it shows today, with the same group keys.

Today the invoke method casts obj3 straight to androidx.compose.runtime.Composer. It then switches on tab.ordinal(). Each case opens a replace group with a fixed integer key, calls one PlayerScreen section with that composer, and closes the group with endReplaceGroup. Cases 10 and 11 build their lists inside the group before calling showListSection. The default case opens and closes an empty group with key 1197477676, calls a5.a_2.k(), and returns null instead of Unit.

The need comes from the files around it. PlaylistItemContent2 and BottomTabBar now get their composer through h0.r_2.of and use its short-named methods. There b0 opens a replace group, q(false) closes it, f and d check for changes, Q and l0 read and write the remembered slot, F is the skipping check, and W skips to the group end. The method names are terse and unclear, but the pairing in those files is plain: b0 opens a group and q(false) closes it. The BottomTabBar comment says so directly. If this switch stays on the androidx interface, the sections it calls would get a different composer type from the one their siblings get.

I'll take the composer the same way the neighbours do, through h0.r_2.of(obj3), and map the calls one for one: startReplaceGroup(key) becomes b0(key) and endReplaceGroup() becomes q(false). I'm deliberately not restructuring the switch. Cases 1 and 2 both render HallHeader and could share a branch, but they have different group keys. Merging them would change the group identity and could disturb remembered state when the user switches between those tabs. Keeping each key as it is means the slot table layout stays the same.

There are a few edge cases. Every case has to stay balanced, one b0 for each q(false), including the default branch. That branch must still open and close its empty group before calling a5.a_2.k() and returning null, because dropping the pair would change the caller's group layout. The loops in cases 10 and 11 run inside the group, and that placement doesn't change. The argument flags stay as they are: 8, 0, 518, and 1024 for ExpandableForm in case 13. HomeContent's odd argument order, with flags first and the composer fourth, also stays. The case order still follows Destination ordinals, so reordering the enum would still change which section each tab shows.

What else needs a look: every PlayerScreen method this switch calls now receives an h0.r_2. That covers HeroSection, HallHeader, showMineSection, HomeContent, PlayerContent, EffectSettingsSection, FilterTabs, drawList, DisclaimerCard, showListSection, ExpandableForm and SectionCard. I need to check that their parameter types accept it, or that they move in the same pass. The changed and scope variables are read here only as locals. I should also check whether anything else still passes an androidx Composer into this lambda, since h0.r_2.of has to handle whatever object actually arrives.

A test should drive invoke once per Destination ordinal and record which group keys are opened and closed on the composer. It should check that each ordinal opens exactly its existing key once, closes it once, and calls the expected section. It should also cover an ordinal past 14, checking that the empty group is opened and closed, a5.a_2.k() is called, and null comes back. For cases 10 and 11 it should check that the recent list keeps snapshot order and that the liked list keeps merged order filtered by likedSongIds.